The holder class that ClockSync notifies once the clock is trusted has a name, PlayerLauncher, that says nothing about its role. It only carries the app reference used for clock-sync notification. It should be renamed to describe that job, so readers stop expecting it to launch a player.

Right now the static volatile field clockSyncTarget in ClockSync has type http.PlayerLauncher. That class is just a final holder with one public Object app field. notifyClockSynced returns early unless isClockTrusted() holds. It then reads the field into a local, checks it for null, casts target.app to App and posts an AppRunnable with code 6 on the app's handler. The field name and its doc comment already call this a clock-sync target, so the type name is the odd one out. The cleanest fix is to rename the class to ClockSyncTarget in the http package rather than wrap or alias it.

The behaviour stays the same. The local copy, the null check, the cast and the posted runnable are all untouched, so only the import, the field type and the local's type change here. Everywhere else that names PlayerLauncher, probably wherever the app gets assigned into the field, still needs a look and must move to the new name. A test only needs to confirm that the project builds and that setting clockSyncTarget still leads to the post once the clock is trusted.